Every level test repeats the same checks for a right answer and for a wrong one. On a right answer it checks the "Esatto!" toast, esatto.mp3 playing, the next level being saved, and no error shown, then waits 500 ms and checks that base.mp3 stopped. On a wrong answer it checks the "Riprova..." toast, errore.mp3 playing and a 500 ms vibration. This copy-paste drifts and hides what each level tests. Each level test should state "solved, saving N" or "mistake" once, and the shared expectations should be defined in one place.

Right now ScreenLiv1Test and its siblings (ScreenLiv5, 7, 16, 19 and others) each spell out the solved path inline. They read the latest toast through ShadowToast, compare progress() with the next level number, look for "Play esatto.mp3" in logged("Sound"), assert errorShown() is null, idle 500 ms, and expect logged("Player") to equal "Stop base.mp3". For the wrong path they get the Vibrator through Context.VIBRATOR_SERVICE and expect 500 ms from its shadow. The sequence is identical in ScreenLiv1, 5 and 7 except for the saved level string.

PlayerTest is the common base and already owns progress(), logged(), idleFor() and errorShown(). I'll add two static helpers there, assertSolved(Activity level, String saved) and assertMistake(Activity level). The base class will then need the assertEquals/assertNull/assertTrue static imports, Vibrator and ShadowToast. A JUnit rule or a custom matcher would be heavier than these tests need. The helpers must keep the timing. The solved checks happen before the 500 ms idle, and the "Stop base.mp3" check happens after it. After the helper returns, each caller still checks which screen was asked for: errorShown() containing the next screen, next(level), or getNextStartedActivity(). ScreenLiv19 used to assert that no activity started before the delay, so that check should move into assertSolved as "no screen asked for yet".

Level-specific checks stay in the tests: sprEsatto/sprErrore visibility, the error sprite's position, the box clearing, and progress staying unchanged after a mistake. Each test file then drops its unused imports (Context, Vibrator, List, ShadowToast, and assertTrue where nothing uses it any more). The suite should pass unchanged against the app, which shows the refactor kept the same expectations.